Rename the Level "demo-only" concept (the isDemoOnly predicate, the demoMode flag and markDemo) so it says "quick game", which is what these levels are. They are the per-difficulty, per-challenge quick-game entries built by LevelProgress and reached through GameSelectionScreen, not demos. The current name misleads anyone reading the score, progress, achievement and navigation branches. Behaviour must stay exactly the same.

Level has two flags, completed and demoMode. isDemoOnly() returns !completed && demoMode. LevelProgress sets demoMode through markDemo() on every difficulty/challenge level it builds. In GameScene, the demo-only branch marks LevelProgress passed when another challenge follows. It pushes GameSelectionScreen with the level's difficulty on exit. It writes rank (at least 1 star) and label into LevelProgress. Worlds, GameStats and AchievementManager use the same predicate for scoring and achievements. So "demo" is just a misleading name for the quick-game mode. The fix is a pure rename.

I rename the field to quickGame, the predicate to isQuickGame and the setter to markQuickGame. The Javadoc and the comment in isCompleted are updated to match. The three GameScene call sites, plus those in Worlds, GameStats, AchievementManager, Level.getProgress and LevelProgress, switch over in the same change so nothing still calls the old name. I keep the boolean logic untouched, including the odd case where both flags are set and all three predicates return false. That case is documented, not fixed here. A test should check that a LevelProgress-built level reports isQuickGame, is not playable, and still takes the GameSelectionScreen and rank-saving paths.